The detail list binding still imports CategoryItem from the old details package and uses the text.StringUtils helper. The item type now lives in model, which the repository and network code use. The bindings need to compile against that shared type, and blank image entries must still be skipped.

CategoryDetailListBindingImpl takes its CategoryItem from details and calls StringUtils.isBlank to drop blank image strings. It does this twice: once when building the images list for the animation, and again for the sources list, whose comment asks that it hold the same number of images in the same order. Other code is moving to model.CategoryItem, including ApiService, CategoryRepository and the view model. A binding typed on the old class would no longer match what the view model hands it, so I am switching the import. The blank check moves to Kotlin's StringsKt.isBlank, so it no longer depends on the text helper.

Both loops must keep the same filter, so that images and sources stay aligned. The thumb binding, the two base bindings and the other binding that import details.CategoryItem need the same change. A test should check that blank entries are dropped and that both lists match in length and order.